The Instrument menu's firmware entry goes straight to the update screen. There is nowhere to see the versions the connected station reports for its parts. Users want a status page that shows these versions and can ask the instrument for them again. For that, the device has to pass the station's reported firmware versions and instrument info on to the UI.

In BradeLioDevice3, the initialization already forwards some device data to the UI layer, for example coordinate through postCoordinate, but the station's firmwareVersion and instrumentInfo never reach uiData. The new status page observes getFacadeData().firmwareVersion, so nothing would arrive there after a query. I'll bridge the two LiveData fields onto uiData.firmwareVersion and uiData.instrumentInfo with observeForever and postValue, the same way coordinate is forwarded. postValue also covers updates that come from a background parser thread.

stationLiveData may be null for some sessions, so I guard the whole block. I also need to check that uiData actually exposes both fields. The serial session's connect8 has to send the text FIRMWARE_VERSION query, because the command set builds it only for robots. The main menu entry then points to the status activity. A test should pin that a value posted to stationLiveData.firmwareVersion appears on uiData, and that a null stationLiveData does not throw.